Each scheduled reload in the teacher resource screen spins up a brand-new Timer thread that is never cleaned up, and pending loads can still fire after the activity is destroyed. The screen should reuse one timer and stop any pending loads once it is torn down.

Today scheduleLoad builds a fresh Timer on every call and schedules a TimerTask that calls loadData(tab) after a delay. Nothing ever calls cancel on these timers, so every tab switch or refresh leaves behind another background thread. If the user leaves the screen before the delay elapses, loadData probably still runs against a dead activity. The fix is to keep one Timer in a field, create it lazily on first use, and schedule every load on it. Then onDestroy cancels it and sets the field to null before calling super. Cancelling per-task instead would still leak threads, and a Handler would touch more code than this needs.

One edge case is a call after destroy. The null check would create a new timer, but that should not happen once the activity is gone. Another is a task that is already running while cancel is called. cancel does not interrupt it, so loadData still needs to tolerate that case, which is worth a look. A test should pin down two things: repeated scheduleLoad calls share one Timer, and after onDestroy no pending load executes.